The SDK's "is this value set?" checks for delays, margins, sizes, arc geometry, opacity and letter spacing all go through an unclearly named helper, `a.a` in the `com.google.android.gcm` package. That ties core SDK behaviour to an unrelated messaging library. These checks should be served from the SDK's own code, and every caller should behave exactly as it does today.

In `FormAction`, the delay input is converted with `CommonUtils.toDouble`, and it is only scheduled when `a.a(delay)` accepts it. The same opaque call guards many other spots. `ArcShape` uses it for radius, thickness and angles. `MarginStyle.reapplyMargins` uses it, and `TextComponent` uses it for colour resolution. A two-argument form in `FontSizeParser` compares letter spacing against 0.0. Nothing about the name says what it rejects. `TextComponent` seeds `intVal` with `Integer.MIN_VALUE` before testing it, so for ints that value is probably the "unset" marker. For doubles it is probably NaN or a similar marker, and I still need to confirm that.

I am adding a named utility in `com.calreren.sdk.media` rather than inlining sentinel comparisons at each call site. Inlining would scatter the definition of "unset" across many files. The utility needs int and double overloads of `isSet` plus a `nearlyEqual` for the tolerance comparison, each matching the old semantics exactly. I then switch every caller and drop the GCM import.

Tests should pin down `isSet` for the sentinel, NaN, zero, negative and ordinary values, and `nearlyEqual` near 0.0. They should also cover the delay path: 1.5 seconds still becomes 1500 ms.